The place-search predictions lose their text when they are saved in a Bundle, for example across a configuration change or when passed between components. Each prediction's main text (such as "Cubbon Park") and secondary text (such as "Kasturba Road, Bengaluru") should come back from a Parcel or Bundle exactly as they went in, and in the same order. Otherwise restored search results show wrong or empty entries, or fail outright.

A prediction's structured formatting holds a main text and a secondary text. The test I want reads it with `parcel.readParcelable` and `bundle.putParcelable`, and casts what comes back from `getParcelable`, so the class has to be a proper Parcelable. Right now it probably either is not one, or its CREATOR and `writeToParcel` disagree on the field order, which would swap or drop the two strings after a round trip. The fix is a CREATOR that reads the main text and then the secondary text, and a `writeToParcel` that writes them in that same order. I prefer this over making it Serializable because the Bundle path in the test goes through the Parcelable API and because the prediction objects around it are probably parcelled the same way. `writeString`/`readString` tolerate nulls, so a prediction that has no secondary text should still round-trip. The parent prediction's own parcelling probably needs a check so that it nests this object the same way.

The test pins the wire format and not only equality. It hand-writes a parcel the way `writeParcelable` does, with the class name first and then the two strings, and reads it through `readParcelable`. It then sends the object through a Bundle that is written to a parcel and read back with the class's loader. Finally it writes the object out again and checks that "Cubbon Park" comes before "Kasturba Road, Bengaluru".